Code across the project reads Pair components through the public `first` and `second` fields and calls scattered list helpers. It should read Pair values through the accessor methods and use one collection utility, so that helper usage is consistent across files and easier to maintain.

In SegmentCache the code walks `delays` with an iterator. It keeps the Pair whose second component, read as a Number's long value, is the largest, and then casts that Pair's first component to LessonData. Both reads go through the public `first` and `second` fields. Elsewhere the same Pair reads are moving to `getFirst()` and `getSecond()` in RateLimitStore and ItemCacheManager, alongside the move from ListUtils2 and CollectionSizes to CollectionUtils. I'll switch this file too so that every place reads Pair the same way.

The behaviour must not change. The strict `max < value` comparison stays as it is, so on ties the earliest candidate is kept. An empty `delays` still leaves `latest` null, and `latestLesson` then stays null. A test should check that the largest delay's lesson is picked, that the first of equal maxima wins, and that empty input gives null. Other callers of Pair fields probably still need a look.